The post list adapter gets its resource class and its title and content view ids from third-party SDK packages (the Facebook login and AppsFlyer R classes) instead of from the app's own R. The adapter should resolve those through the app's R class. Today a change to an SDK's resources can break or misdirect these lookups.

PostListAdapter imports com.facebook.login.R as its R. In the view holder it finds titleView and contentView through com.appsflyer.R.id.title and com.appsflyer.R.id.content. Those ids probably only line up with the app's layouts because resource merging gives them the same values. An SDK update, or dropping one of those libraries, could break the compile or point the lookups at the wrong views. The fix is to import com.prilelor.mamu.lite.R and read title and content from it. I will not hard-code numbers, even though the holder already uses literals such as 2131296454 for other views. The named ids are clearer, and the same switch is being made in the other activities that look up title.

Bare R references elsewhere in this file now resolve against the app's R, so every such field still needs a check that it exists there. A test should pin that the app's R.id values match the expected id table. It should also check that the layouts inflate and their title and content views are found.